On SQL Server, when a trigger item has backup records enabled, the backup part of the generated trigger refers to the backup table by its bare name. The delete trigger writes that table in the sequence-table schema. If the trigger runs under a different default schema, the backup step therefore writes to, reads from, or fails to find the wrong table. That loses the before-images of rows, including large text columns. The generated trigger should refer to the backup table in the same schema the delete trigger uses, in every statement that touches it, so that backup records actually arrive.

In the MSSQL generator, the trigger body appends the output of getBackupSourceString after the last cursor when triggerItem.getBackupRecords() is true. That method takes only the trigger item. It names the backup table in three places, each through a bare TriggerNamingHelper.getBackupTableName(triggerItem). The first is the INSERT INTO that writes the row with LOB columns set to ''. The second is the SELECT ... FROM that fetches TEXTPTR pointers for the row matched by FENSALOR_ESB_FID = @L_UUID. The third is the UPDATETEXT that copies each LOB column in chunks. None of these carries a schema. SQL Server resolves them against whatever default schema applies when the trigger runs, while the delete trigger writes the same table under seqTableSchema.

The method already has schemaName and addSchemaName in scope, and I could reuse those for the prefix. That would be the source table's schema, though, not the one the backup table lives in. The enclosing method already holds seqTableSchema, so I'll pass it into getBackupSourceString and use that schema. That keeps the backup statements pointing where the delete trigger points.

I'll build the qualified name once at the top of the method and use it in all three statements. Repeating the concatenation three times risks one place drifting later. I'll also run the bare name through SQLKeywordUtil.getKeyword with DBType.MSSQL. A backup table name that happens to be a reserved word should still parse once a schema sits in front of it. Any other use of the backup table name elsewhere in this file probably needs the same treatment, and I still need to check for one.

On edge cases, the qualified name relies on seqTableSchema being non-empty. An empty or null value would produce a leading dot or a literal "null." prefix, so I want to confirm what callers pass when backup records are on. For UPDATETEXT, the target becomes schema.table.column. I should check that the generated statement is still accepted with the schema-qualified table in front of the column. The other generators are being adjusted around schema handling at the same time, but in this method the only signature change is the new parameter, with one call site.

A test should generate an MSSQL trigger for an item with backup records enabled and a known sequence schema, plus at least one text or image column. It should then assert that all three occurrences, the INSERT INTO, the FROM in the pointer fetch, and the UPDATETEXT target, carry that schema prefix, and that none of them uses the bare backup table name. A second case, where the backup table name is a reserved word, would pin down the keyword handling.